Today the trip repository can list a device's trips and add or delete them, but it has no way to read a single trip's full details. Those details are its booking, travelers, flights, timeline and notices. Screens that show one trip need those details as a stream that emits again whenever the trip is refreshed. They also need to tell a trip no device holds apart from a failed fetch, so the UI can show "no trip" or an error correctly.

ApolloTripRepository already observes device trips by fetching through tripDataSource, an ApolloQueryCache, skipping Result.Pending and mapping Success to the unwrapped data and Error to a thrown error. A TripQuery now exists whose Data holds trip, a FlightFragment.Data.Node, whose result is the trip details or null when no device holds the trip. CacheRequestFactory.createTripCache builds the cache request for it. I'll add observeTrip(tripId, tripInput, noticesInput) in the same style. It returns a Flow of FlightFragment.Data.Node.TripDetails?, uses FetchPolicy.USE_CACHE, and wraps noticesInput in Optional.Present, because createTripCache takes that type. I'll use the factory rather than writing a CacheRequest by hand so the key prefix stays in one place.

The cache key holds only tripId, so two calls with the same id but different tripInput or noticesInput share one entry. Callers should pass a consistent input per id. A Success carries an ExpiringValue, so I cast through it to TripQuery.Data, as the device-trips path appears to do. Pending is filtered out first, so its null branch only satisfies the when and is never emitted. Null then only means the server returned no result. I need new imports: CacheRequestFactory, TripQuery, FlightFragment, NoticesInput, Optional, and the flow filter and map operators. The Robolectric test against the stub GraphQL server should add a trip for the device, then read it back through the repository with first(). It should check the booking, travelers and timeline.